The shader-compiling helper lives in InstantAppSupport's companion, an unrelated class about instant apps and parsing. That forces the GL shader code to depend on it and pulls GLES20 into app.pkg. Shader loading should sit with the shader code, leaving InstantAppSupport free of OpenGL.

Right now InstantAppSupport's companion exposes loadShader(type, source). It logs under "ShaderHelper", creates a shader with GLES20.glCreateShader, sets the source, compiles it and returns the handle. The only callers I expect are in ShaderObject's init, which builds the vertex and fragment shaders through InstantAppSupport.loadShader. So the GL package imports app.pkg only to reach a helper that has nothing to do with instant apps, and app.pkg imports GLES20 only to serve it.

I'll move the function unchanged into a companion object on ShaderObject, so the log tag and the GL call order stay the same. Then I'll drop the GLES20 import and the helper from InstantAppSupport. Keeping it in a companion rather than a plain instance method keeps it callable from init and from outside. While I'm in ShaderObject, I'll swap p8.j_2.G for String.replaceFirst when injecting the vResolution/vTime uniforms. That needs a check that it replaces only the first match, just as before. I still need to search for any other callers of InstantAppSupport.loadShader. A test should confirm that both shaders are still compiled and attached and that the uniform declarations land in the same place.